The decorate wallpaper screen drives paging through the adapter's older `loadMoreHelper` accessor, while the other list screens are moving to one shared load-more interface. It also handles a short page wrongly: when a request returns fewer than a page of wallpapers, it re-enables loading more instead of showing that the list has ended. Please move this screen to the common load-more interface so paging behaves like the other lists and the footer shows the end state.

Right now `DecorateActivity` calls `loadMoreHelper` for everything. It registers the load-more listener that calls `requestWallPapers()`, attaches a `DecorateDataListener` through `setDataListener`, and sets the page size with `setPageSize(pageSize)`. After a load it calls `loadMoreComplete()` and increments `currentPage` when `wallPaperList.size >= pageSize`, and otherwise calls `enableLoadMore()`. That `else` branch is the real bug: a page shorter than `pageSize` means nothing more is coming, yet the footer stays armed and would keep requesting. The other screens I'm migrating (MagicItemFragment, WallpaperList4MineFragment, WallpaperList4SearchFragment, NatureMagicItemFragment) all use `loadMoreModule` with `setOnLoadMoreListener`, `loadMoreView`, `preLoadNumber`, `loadMoreComplete()` and `loadMoreEnd()`. I'll use the same calls here rather than keep a separate helper path for this one screen.

The mapping is mostly one-to-one. The listener registration stays the same. `DecorateDataListener(this)` is assigned to `loadMoreView`. `pageSize` goes into `preLoadNumber`, the same way the Mine and Search lists do it. In `onLoadFailed`, `loadMoreComplete()` stays inside the existing try/catch so the user can retry. The short-page branch changes to `loadMoreEnd()`. A test should check that a full page completes loading and advances `currentPage`. It should also check that a short page, including an empty one, ends loading without advancing the page, and that a failed load leaves paging able to retry. Other screens that still use `loadMoreHelper` probably need the same change.